The property filters for the gauge designer name their local collection of hidden property names `properties_to_remove`. That snake_case name does not match the camelCase used for every other local in these classes, such as `gaugeStripService`, `layoutService` and `imageService`. I want the filters to follow one naming convention so they read consistently and are easier to maintain. Renaming the local must not change which properties are hidden or when.

In GaugeStripPropertyFilter, getPropertiesWithAttributes takes the base property collection and asks the component's provider for an IGaugeStripService. It builds a ComponentKey of names to hide. When the service is present, it adds UseFullRangeForGradient if the strip is not visible, AlternateColor if the strip is locked, and Pattern if the strip is not enabled. It then passes the result to ShareUtils.removeProperties. The only problem is cosmetic. The local `properties_to_remove` uses snake_case while every other local around it is camelCase.

I will rename it to `propertiesToRemove` at its declaration, in the three add calls and in the final removeProperties call. A simpler name such as `removed` is tempting, but keeping the descriptive name and only fixing its case leaves the comments and the reading of the code unchanged. The same local exists in LayoutServicePropertyFilter and ImageServicePropertyFilter, so I will apply the identical rename there so that all three filters read alike. A project-wide search should confirm that no other filter still uses the old spelling.

Behaviour must be exactly the same. The null check on the service stays, so a missing service still removes nothing. The negated visible and enabled checks and the non-negated locked check keep their meaning. A test should cover each combination of visible, locked and enabled, plus the null-service case, and pin down that zero to three properties disappear as before.